Today the profile-screen tests run on Robolectric's default, roomy screen, where the whole profile form fits without scrolling. Real members on small phones see a form taller than the screen. They have to scroll down to reach "delete account", and the date/option wheel must stay hidden until a picker opens it. The tests should exercise the screen at a small phone size so that layout regressions of this kind show up.

Right now ProfileScreenTest runs with only the application and the SignedPackageManager shadow configured. No qualifiers are set, so the device is Robolectric's default size. The delete-account test finds the DeleteAccountView, clicks tvDeleteAccount straight away, and then confirms in the "confirm_account_delete_dialog" fragment. At that size nothing proves the button is reachable, and nothing checks that the llDatePicker wheel is hidden while the form is idle. If it were visible, it could cover the lower part of the form on a short screen.

I'm pinning the configuration to "w320dp-h470dp", the same qualifier I'm giving AuthScreenTest, so both suites test the same small phone. Before the click, I assert that llDatePicker is not shown. Then I scroll the delete view into sight before clicking it, the way a user would, rather than firing performClick on something that may be off-screen. I'll use the shared scrollIntoSight helper that the auth tests also call. It probably fails if no scrolling ancestor can bring the view fully into view, which is the regression I want caught. I'm checking with isShown and not visibility alone, so a hidden parent also counts as not shown. The other tests in this class now run at the smaller size too, so they need a look for any that relied on everything being visible.